When the device has less free space than the APK, a game download is currently reported with its own "no space" status. The game should instead be told of an ordinary download failure, decided by the downloader once it knows the file size, so that low-space refusals are reported consistently with other failures.

Right now the test registers a cache dir with only 10 free blocks via ShadowStatFs and expects the download of the game APK to return a "States" value of 3, the dedicated "no space" result. That check probably happens early, before or apart from the downloader itself. The intended behaviour is for the downloader, once it has been given the file size, to refuse the job. The caller should then see the generic failure value, 0, rather than a separate state. The space check belongs with the component that actually writes the file and knows the expected length, so I don't want to keep a parallel pre-check that reports its own code.

The other files still need a look. The early space check that yields 3 probably goes, or stops reporting, and the downloader's refusal has to reach the game as the failure state. This test should assert that `States` is 0 under the small StatFs. `cleanDownLoad` and the later retry with 50,000 free blocks stay the same, so recovery after freeing space is still covered.